In the argument-checking code of Screen6$frame, every place that turns a failed cast into a WrongType error wraps the caught exception in a redundant cast to ClassCastException, even though the catch clause already declares that type. The casts add noise to a long, repetitive dispatch method and make readers wonder whether some conversion is needed. The goal is for these handlers to pass the caught exception along directly. The procedure name, argument position and offending value reported to callers must stay exactly the same.

The frame class dispatches calls to Screen6 procedures such as onCreate, is-bound-in-form-environment, lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchGenericEvent and dispatchEvent. Before each call it casts the incoming Object arguments to the expected types: Symbol, Component, String and Object[]. Each cast sits in its own try block. The matching catch clause is declared as catching ClassCastException, and it throws a new WrongType carrying the procedure name as callers see it, the 1-based argument position and the offending value. Inside that throw, the caught variable is cast again to ClassCastException, which is exactly the type it already has.

The cast therefore does nothing at runtime. It always succeeds, because the static type of classCastException already is ClassCastException. It also cannot change which WrongType constructor gets picked, since the argument's static type is the same with or without it. The only effect is on readability. A reader may suspect that WrongType expects some other exception type, or that the catch clause is broader than it looks. Across the file the cast repeats in every handler, once per argument that is type-checked.

The simplest fix is to pass classCastException straight to the WrongType constructor. I could instead factor the repeated try/catch into a helper that casts and reports, and the repetition invites that. But it would change how the errors are built and would touch the structure of every dispatch branch. This task only asks to remove noise, so I keep each try/catch block where it is and change only the argument expression.

I need to keep every other argument untouched. That covers the procedure names, including the two distinct lookup-in-form-environment branches. It covers the positions 1, 2, 3 and 4 in the multi-argument dispatchGenericEvent and dispatchEvent cases, and the value passed as the last argument (object, object2, object3, object4). Argument 3 of dispatchGenericEvent is not cast at all; it is turned into a boolean by comparing its identity with Boolean.FALSE, so there is no catch there to edit. The Values.empty returns and the boxing to the shared Boolean instances are not touched.

Nothing outside this file should need to change, because overload resolution for the WrongType constructor stays the same. Still, I should probably confirm that WrongType has a constructor taking a ClassCastException, or a supertype of it, along with a String, an int and an Object. That is most likely, since the existing calls already compile with that static type. Compiling the class is the main check.

A test would call each affected procedure with a value of the wrong type in each checked position, for example a non-Symbol to add-to-form-environment, or a non-String as argument 3 of dispatchEvent. It would assert that a WrongType is thrown and that it reports the expected procedure name, the 1-based position and the offending value, with the original ClassCastException kept as the cause. That pins down that the error reporting behaves exactly as before.